LanguageActivity calls EventBus and the fragment manager through cryptic single-letter methods such as `EventBus.c().k(this)` and `getSupportFragmentManager().p().r(...).j()`. Nobody reading the code can tell what these calls do. The EventBus registration/unregistration and the fragment add/remove should read as the standard, recognisable library calls, matching the clean-up going on in the neighbouring message fragments, so the activity is maintainable.

Right now onCreate registers the activity with EventBus only when `EventBus.c().k(this)` is false, and onDestroy unregisters it when that check is true. From this guard shape and the identical rewrites in MessageListFragment, SystemContentFragment and InteractionFragment, I read `c()` as the default instance, `k` as isRegistered, `r` as register and `v` as unregister. Likewise `p()`, `r`, `b` and `j` on the fragment manager probably map to beginTransaction, remove, add and commit. In `removeFragment` the chain removes `mainFragment`, and the other helper adds it into `R.id.root`.

I keep the behaviour identical and only switch to the named calls. That means the isRegistered guard stays in both onCreate and onDestroy, so a repeated onCreate path never double-registers and teardown never throws on an unregistered subscriber. The fragment calls keep their `isAdded()` checks and stay `commit` rather than commitAllowingStateLoss, because changing commit semantics is out of scope. Other call sites in the project that still use the short names probably need the same treatment. A test should check that the activity is registered after creation, unregistered after destruction, and that the fragment is attached and then removed.